Several host test classes each read the stored history records on their own, opening a HisRecordDao, querying, and closing it. The tests should read history through one shared helper so the open-query-close sequence lives in one place and each test stays short and uniform.

Right now RecordingTest builds a HisRecordDao inline after clicking btnReset. It calls queryInfo and closes the dao, then asserts a single record. MainScreenTest has its own private history() with the same steps. HistoryTest has a private records() that returns just the count. That makes three copies of one pattern, and each new test tempts someone to write a fourth, possibly forgetting close().

Since every one of these classes extends HostTestBase, I'll put a protected history() there that returns the list and closes the dao. A count-returning variant isn't worth keeping, because callers can take .size(). RecordingTest then drops its inline block and its HisRecordDao import. MainScreenTest loses its private copy. HistoryTest swaps records() for history().size(). HostTestBase needs imports for HisDbBean, HisRecordDao and List. The LocationRecordDao reads stay inline, because only history is being unified. The existing assertions, such as exactly one record after reset, should keep passing unchanged.